The click listeners in the message fragment, such as the doctor-service header listener, still rely on long, dollar-laden helper names for their one-time static setup and for the two `ClickFilterHook` checks: resolving the clicked view, and deciding whether enough time has passed since the last click. These names make the click-throttling code hard to read, search and maintain. The listeners should use short, readable names instead, and click behaviour must stay exactly the same.

Today the static block calls `ajc$preClinit`. That method builds a `Factory` for "MessageFragment.java" and stores `staticPart` from `makeSJP`. The click handler then does two things through `ClickFilterHook` accessors with very long, unclear names. First it resolves the target view from the join point's args, and if there is none it logs and proceeds. Then it asks whether a click is allowed against `lastClickTime`. When the answer is yes, it stamps the view's `single_click_key` tag with `SystemClock.elapsedRealtime()` and proceeds. A blocked click leaves the old stamp in place. None of this logic needs to change. Only the names are the problem.

I'll rename the static setup method to `initJoinPoints` and keep calling it from the static block, so `staticPart` is still set before any `onClick` uses it. The two checks become direct calls to `ClickFilterHook.getViewFromArgs(hook, args)` and `ClickFilterHook.canClick(hook, lastClickTime)`. I'm keeping them as static two-argument calls instead of instance calls on the hook. That keeps every call site a mechanical substitution with the same arguments, so the behaviour cannot drift. I still need to confirm that `ClickFilterHook` exposes both methods with those signatures and that they are visible from this package. I also need to search for any remaining callers of the old accessor names.

The same edits belong in the sibling listeners: `SecretaryClickListener`, `HeaderMyCountClickListener`, `HeaderSignPatientClickListener`, and `MyTrainTrainingTabClickListener`, where the static-part field also gets a readable name. A test should pin down four things: a null view proceeds unthrottled; a second click inside the interval is blocked and does not refresh the stamp; an accepted click updates the tag; and each class loads and handles a click without a missing-method failure.